Taking one scroll off the player's cursor stack is written out by hand in many scroll and mask handlers, and the copies differ in how they treat a null cursor or the last item. Consuming a single item should work the same way everywhere, including in BlackScroll.

In BlackScroll, after a random enchant is removed from the clicked item, the code reads event.getCursor(), lowers its amount by one in place, and sets the cursor back to that stack, or to an AIR stack when nothing is left. The same steps are copied into EnchantOrbScroll, TransmogScroll, RefreshScroll and UnbreakableScroll. AbstractActiveScroll and AbstractCounterScroll use a variant that checks for null first. MaskListener uses another that clones the stack. The copies have drifted, and BlackScroll's copy has no null check.

I'll have every site call Item.removeItem on the cursor and pass the result to setCursor. BlackScroll already imports Item. I'll drop its Material import, which becomes unused, and adjust imports in the other files the same way. I still need to check that removeItem covers every case the old copies handled: a null cursor, a stack of one becoming air, and larger stacks losing exactly one item. A test should check that a cursor stack of two leaves one, a stack of one leaves air, and the enchant is still removed from the item.